Screens that open a URL in the in-app browser or the gradebook container pass that URL as a hand-typed "url" extra, copied into many adapters. A single misspelling would make the target open with no URL and no error. The key should be declared once by the receiving activities and every caller should use it, so sender and receiver cannot drift apart.

Right now this adapter builds intents in three places. Two start BrowserFragmentActivity: one for the discussion URL and one for the assignment or quiz URL, which is merged with or without minimal mode. The third starts FragmentContainerActivity with the gradebook fragment key and a merged session URL. All three put the URL under the literal "url". The same literal is repeated in the progress adapter, search, full calendar, attachment post and Google copy adapters, among others. BrowserFragmentActivity and FragmentContainerActivity read it back, probably with their own literal. That only works as long as every copy matches, and the compiler never checks it.

I'll have each receiving activity expose a public KEY_URL constant, the way FragmentContainerActivity already does with KEY_FRAGMENT, and reference it from every caller. I prefer per-activity constants to one shared utility key because each constant belongs to the screen that reads it. The gradebook intent uses FragmentContainerActivity.KEY_URL even though its value probably equals the browser's. Both activities' own reads of the extra need to switch to their constants too, and I should search for any remaining "url" literals, including deep-link or notification paths. A test should start each activity with an intent built from its constant and confirm the URL arrives unchanged.